The Aadhar edit screen for a student misbehaves in several ways. A camera capture goes to a fixed file in the public Pictures folder as a plain file URI, which newer Android versions refuse to share with the camera app. Photos that carry no orientation come out tilted by one degree. Picking again adds to the earlier picks instead of replacing them, so stale images are submitted. The full student details response, including Aadhar numbers, ends up in the log. Opening the screen without a student id can crash. Only the latest pick should be kept, and pictures should appear upright.

Right now `getTempPhotoUri` builds `profile.png` inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and hands the camera a `Uri.fromFile` URI. On current Android, passing a file URI to another app through an intent is rejected, and writing to the shared Pictures directory needs storage access the app probably lacks. I'll point the file at `getExternalCacheDir()` and wrap it with `FileProvider.getUriForFile` under the `com.pridevio.Scholars.GenericFileProvider` authority. That authority and its paths configuration still need a check to confirm they cover the external cache directory. The null check on the directory stays, so callers still skip EXTRA_OUTPUT when there is no directory. I prefer the cache directory to a MediaStore insert because the file is scratch space that is overwritten on each capture and should not show up in the user's gallery. The IDcard editor gets the same treatment so the two screens stay alike.

Switching to a content URI affects `fixBitmapOrientation`. It queries the URI for `MediaStore.Images.ImageColumns.ORIENTATION`. A FileProvider cursor only carries its own columns, so `getColumnIndex` returns -1 and `getInt(-1)` would throw. The existing default of -1 is also wrong on its own terms: when no row comes back, the bitmap is rotated by -1 degree. I'll start orientation at 0 and read the column only when the cursor moves to its first row and the column index is not -1. Then camera files and rowless URIs are left unrotated. The cursor is still not closed; I'm leaving that as it is and keeping the comment accurate about it.

The pick handlers append to their lists. Request code 100 adds to `pixBitmaps`, request code 90 adds to `galleryBitmaps`, and the camera branch also adds to `galleryBitmaps`. Every earlier pick therefore stays in the list and gets sent on submit. I'll clear the relevant list right before each new batch is added, so a pick replaces the previous one. A multi-select within a single pick still keeps all of its images, and the first one is still what gets displayed. The comments that say bitmaps "accumulate" need rewording. In the camera branch, the file name is taken from `new File(getTempPhotoUri().toString()).getName()`. With a content URI that is still the last path segment, `profile.png`, so the displayed name does not change.

Logging is the next problem. `onResponse` logs the request, the URL and the whole response body, which contains student details such as Aadhar numbers and phone numbers. I'll keep the request and the URL in the log and drop the body. In the intent handling, `Log.e("student_idIntentData", studentId)` throws when `studentId` is null, because Log refuses a null message. Concatenating an empty string makes it log "null" instead of crashing, and the lookup that follows behaves as before.

Other screens share these patterns. The IDcard editor needs the same cache directory and FileProvider change, the orientation default, list clearing in its clip-data and single-image branches, and the trimmed log. The profile update screens also log or send details in ways that deserve a look. The manifest provider entry and its paths XML have to allow this directory.

A test should take a camera capture, or a pick with request code 90 or 100, twice and then submit. It should assert that only the last image is encoded and sent. It should check that a bitmap whose URI has no orientation column keeps its dimensions and is not rotated. It should scan the log to confirm that no Aadhar number or phone number from the loaded details appears. It should also open the screen with no student id and check that it does not crash.